On the video post screen, tapping release with empty text still uploads the whole video before the empty-content error appears, which wastes bandwidth and time. Opening the screen without a video shows "数据出错" but leaves a broken screen open. A failed cover save fails silently. Each of these should give the user clear feedback.

Right now the release handler for chat_notice_release only checks `publishing` and then calls uploadVideo(). The empty-text complaint probably comes later in the chain, after the video has gone up. I want to check etInput before anything is sent, show "请填写动态内容", and skip the upload. The publishing guard stays where it is for the non-empty case. I'm not moving the upload behind a later text check because the point is to stop the transfer early. In loadVideoFrame, an empty path only toasts and returns, leaving an activity with nothing to work on, so it should finish() as well. The cover-save catch just prints the stack trace, so I'll toast "封面保存失败" there.

Tests should confirm that empty content leaves no post, closes the loading dialog, and leaves no upyun cache directory. Launching with no video should finish the activity and show "数据出错".